The storage-to-domain mapping now uses extension-style conversions on the stored and domain types instead of the `DomainStorageMapper` object. Document loading still calls the old form and must move to the new one. Behaviour must not change: missing rows and rows that fail to map are still reported as failures.

Today `loadDocument` fetches the row with `getById` and, only when it is non-null, maps it with `DomainStorageMapper.toDocument(it)` inside a `let`. The mapping API is probably being reshaped into extension functions in the shared mapper package. If so, that call site stops compiling and needs updating. The matching update path is also moving to `toStoredDocument` on the document. There, the old named flags were mixed up: `isDraft` was passed as `isPremium`. That call gets renamed, clearer parameters.

Writing `stored?.toDocument()` keeps the same semantics as the `let` form. It yields null when the row is absent and otherwise whatever the mapper returns, which can itself be null. So the existing check on both `stored` and `document` stays, with its comment. Any other callers of the old mapper object probably need the same migration, and that still needs a look. A test should cover three cases: a missing id, a row the mapper rejects, and a valid row whose `isDraft` carries through to `LoadedDocumentData`.